The project keeps several home-grown null-check helpers named NullChecks, spread across different packages, and every class calls checkNotNullParam from one of them. DrawableSticker is one such class. These duplicates should go. Parameter null checks should rely on the standard Kotlin runtime helper that the rest of the Kotlin-facing code already expects, so there is one consistent implementation to maintain.

Today DrawableSticker.draw guards its canvas argument with NullChecks.checkNotNullParam from app.util. Sibling classes import the same-named helper from app.internal or app.checks, and one dialog listener also uses a local Function0 from app.functions. There is no single source of truth, and the Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same argument shape: the value and the parameter name. Rather than merging the local copies into one more in-house class, I point each call site at kotlin.jvm.internal.Intrinsics, and the dialog listener at kotlin.jvm.functions.Function0.

In this file that means swapping the import and the one call in draw. The "canvas" name string stays the same, and the save/concat drawing logic is untouched. Call sites in other files need the same treatment. Once nothing references the old NullChecks classes they can probably be deleted, but I still need to search for remaining users. A test should check that draw(null) still throws a null-pointer style exception, and that normal drawing is unchanged.